The phone-driving test helper has three gaps. It can tap a view but cannot press and hold one, so flows behind a long press cannot be scripted. It cannot reach icons that have neither an id name nor visible text, such as toolbar action buttons. And typing fails when the id names a wrapper that holds a single text field, as card-payment SDK inputs and custom fields do, rather than the field itself. Scripts should be able to long-press by id or text, address such unnamed icons by position, and type into these wrapped fields.

Today `find` resolves a target by walking the window roots from the top and matching an id name or shown text. The tap method then acts on the result, and the typing method either types into an `EditText` or, for a non-text view where `onCheckIsTextEditor` is true, sends key events. There is no long-press counterpart. An unnamed toolbar icon cannot be matched at all. A wrapper whose id names a container with one `EditText` inside is neither an `EditText` nor necessarily a text editor, so typing misses the real field.

For long press I add `press(target)`. It finds the view and climbs parents until one reports `isLongClickable`, then calls `performLongClick` and runs a moment. Climbing matters because text usually sits in a child `TextView` while the row or card holds the listener. If nothing up the chain is long-clickable, the loop stops at the topmost `View` parent and long-clicks that, which probably does nothing. For unnamed icons I extend `find` with an "idname/n" form. It takes the n-th visible, clickable view in a depth-first walk under the named view, counting from zero and including the container itself if it is clickable. I guard against clashing with real shown text by requiring no spaces and a trailing number. Text like "1/2" without spaces would still be taken as this form, so it is worth keeping in mind. An index past the end throws rather than failing softly.

For typing, I collect every `EditText` under the found view. When the view is not itself an `EditText` and exactly one field is inside, I type into that field. With zero or several fields, the existing paths stay in charge, so ambiguity doesn't pick the wrong field. Tests should cover long-pressing a text label whose parent holds the listener, indexing a toolbar icon, and typing into a wrapper with one inner field versus two.